The shared holder for server-supplied game configuration (fill amounts, gold prices, revive cost, vault rate, challenge level and similar values) sits on the application base class under the bare name `settings`. That name reads like local user preferences, which makes every call site in the dialogs and click handlers misleading and easy to confuse with real app settings. I want that field to have a name that says it holds game configuration, with every reader updated. The fill dialog and the other screens must behave exactly as they do today.

In the fill dialog, the energy case (1) checks whether `AppBase.profile.energy` plus `AppBase.settings.energyFillAmount` is strictly less than `maxEnergy`. If it is, the dialog shows the standard amount in the count text and in the max-title string. If not, it shows the full title and only the gap to max. The button label takes `energyFillGoldPrice`. The stamina case (3) does the same with the stamina fields and `staminaFillGoldPrice`. None of that logic is wrong. The only problem is that `settings` hides what these values are: server game configuration, not user preferences.

I'll rename the field on `AppBase` to `gameSettings` and change every reader at once. The compiler will catch any reader I miss, which makes a rename safer than adding an alias. Keeping both names around for a while would leave two ways to reach the same object, and that ambiguity is the thing I'm trying to remove. Other readers include `GloryDialog`, `VaultDialogView`, `SanctionClickListener`, `SkillsView`, `DeathView`, `BoxOpenResultCallback`, `ReviveResponse`, `CashLessView`, `ReviveClickListener` and `ChangeNameAvatarDialog`, and they all move together. While I'm in there, I'll also rename the `MainActivity` fields that hold open dialogs so they match their types: `vaultView` becomes `vaultDialogView` and `changeNameAvatarView` becomes `changeNameAvatarDialog`. I still need to check the places in `MainActivity` that assign them.

In the fill dialog I'll change only the identifier. The strict `<` comparison stays as it is, so a fill that lands exactly on max still takes the "full" branch and shows the gap. The gap computation itself doesn't read the settings field, so it stays untouched. The string-format arguments and resource IDs also stay the same.

The main check is that the project compiles with no remaining reference to the old name. A test for the fill dialog should pin down the boundary. With energy 45, max 50 and a fill amount of 10, the dialog shows "X 5". With energy below max minus the fill amount, it shows "X" plus the fill amount and uses the max-title string. With energy exactly at max minus the fill amount, it uses the full-title branch. The same cases should be covered for stamina, and the button label should show the configured gold price.